When a connection attempt fails for good, the retry counter in MConnector stays at its last value. A later call to execute() therefore starts with the retry budget already spent and may give up at once. Each execute() should get the full number of retries.

Today connectRetryTimes is shared by the recursive retry calls. It is set to 0 only after a successful connect. On failure it is bumped with ++connectRetryTimes and compared against connectMaxRetryTimes using a strict less-than, so with a maximum of 3, attempts stop after the third failure. If every attempt fails, the counter keeps its final value. The next execute() on the same instance then checks against a counter that is already at the limit, so it probably stops after a single failure with no further retries.

The smallest fix is to reset the counter to 0 at the start of execute(), before the Callable is built, so every run begins fresh. The reset on success stays in place. I'm not moving the counter into a local, because the recursive retry logic relies on the field. I'll also update the comment so it says the counter is reset both on success and in execute(). A test should make one execute() exhaust all retries against an unreachable address, then call execute() again and check that it makes the full number of attempts a second time.